The feedback screen picks between the video upload and the photo upload in two places. One is where the first attachment starts uploading on submit. The other is where each success callback moves on to the next attachment. The two copies of that branch can drift apart. The video-or-photo choice should live in one spot, with upload behaviour unchanged.

Today, on submit, the fragment takes imageAdapter.getItem(0). If isVideo() is true it calls mPresenter.uploadVideo with the path, otherwise mPresenter.uploadPhoto. The success handler does the same for imageAdapter.getItem(uploadIndex) once uploadIndex has not yet reached the end. When that handler has no items left, it calls mPresenter.toFeedBack with the collected uploadedUrls instead. The branch is copied with only the local variable name changed (bean versus next), so any change to how a media item is routed, such as a new type or a changed path argument, has to be made twice. I'll pull it into one private method that takes an adapter index and call it with 0 and with uploadIndex. I'm keeping the index as the parameter, not a MediaBean, so both callers stay one line and the adapter lookup happens in one place.

The sequencing must stay as it is. Only the first item starts on submit, each success callback starts the next, uploads never overlap, and the HUD still shows right after the first upload begins. A test should check two cases. A video at any position goes to uploadVideo and a photo goes to uploadPhoto, both with the bean's path. After the last success, toFeedBack is called with all the collected URLs.